The search result row sends its navigation and tracking events through an unclear `ck0.c().l(...)` call. It sets its title colour through a `ColorResolver` wrapper. Neither says what it does, and the neighbouring search, comment and chat views are being moved to the standard greenrobot EventBus and the AndroidX colour lookup. This row should do the same, so it reads the same as those views.

Every click must still open the same page with the same event type, id, source and extra data. Search tracking must still be reported in exactly the cases it is today, and recycled rows must still reset their title colour.

`SearchResultView` posts events in many places through `ck0.c().l(...)`. These cover the search-tracking `EventMessage` built from `SearchEventRequest`, which is skipped when `searchMode` is 2. They cover the catalog routes, where the audioseries route carries no `extraData` and the audiobook, radio and generic catalog routes do. They also cover content, user, collection, playlist and genre opens, and the `EventMessage(content.id, 113)` sent when the cross icon is tapped. Separately, each bind resets the title colour to `R.color.white80` through `ColorResolver.resolveColor`, because recycled rows can keep a colour from an earlier bind. What `ck0` and its `c()`/`l()` methods are is unclear from the names alone. That is the whole problem: anyone reading this view has to go and find out before trusting any navigation path.

The other views in this area are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `androidx.core.content.ContextCompat.getColor(...)`. This includes the horizontal segment view, the comment view and the chat view. I want this file to match them. One option is to keep a project wrapper and just give it a clearer name. That still leaves a layer to look through, and the sibling files already call the library directly. So I call `EventBus.getDefault().post` at every site and `ContextCompat.getColor(ctx, R.color.white80)` for the title. I add both imports and touch nothing else in the call bodies.

The key risk is delivery. Subscribers that open index pages and record search clicks must still receive these events. `ck0.c()` is probably the default bus instance, but I still need to confirm that the subscribers register on `EventBus.getDefault()`. Otherwise the clicks would post into a bus nobody listens to. The same applies to the colour: `ContextCompat.getColor` should resolve the same value that `ColorResolver.resolveColor` did for a plain colour resource. I should check that the wrapper added no theming or fallback.

I keep the behaviour differences between routes exactly as they are. Search mode 2 still posts no tracking event. The audioseries route still omits `extraData`. Collection clicks still log only the catalog event, do no search tracking, leave the keyboard alone and use "Podcast_Collection_Page" as the source. The genre event still carries the whole `Genre` object rather than an id. The cross icon keeps its odd two-line `getDefault()` / `.post(` layout; only the names change.

Beyond this file, the other views need the same replacement, along with the `DateHelper` to `DateFormatter` rename in the comment view and the `Task` import in the chat view. After that, any remaining uses of `ck0` and `ColorResolver` across the project still need a look. That tells me whether those helpers can go or are still referenced somewhere.

A test should pin down the posted events. Clicking a catalog result of each type should post an `OpenIndexEvent` with the matching page string, the catalog id and "Search_Page". Extra data should be present except on audioseries. A user, playlist or content click should post its open event after the search event. With `searchMode` 2, no `EventMessage` should be posted. The cross icon should post an `EventMessage` with the result id and 113. Finally, binding a row whose title colour was changed earlier should leave the title at `white80`.